The RFID screens (D730, C72, U8, tag writing) and the RFID component service cannot be reached through the app's ARouter navigation. They have no route paths, so other modules cannot open them by path. The same goes for the inventory module's unknown-tag and normal-check screens.

The D730 and C72 inventory screens also read the "yingDatas" result from the unknown-tag screen as an RFID-specific type. That no longer matches the shared check-detail bean that the adapter now displays. Each of these screens should be routable, and it should receive the results in the shared type.

Right now RfidD730Activity is a plain activity with no ARouter annotation, so navigating to it by path fails. Its onActivityResult handles request code 12 with result code 123 by reading "yingDatas" as a parcelable list of RfidScanBean. The C72 screen reads the same extra as CachedRFIDResult. The adapter these screens use is RfidScanAdapter, and it now binds EquipCheckDetail from the base framework. So the list coming back from the unknown-tag screen should be parcelled as EquipCheckDetail. If the reader asks for the wrong class, unparcelling breaks. Both inventory activities need the same type change, and I still need to check that the screen sending the result puts EquipCheckDetail into that extra.

The fix is to add a @Route with a path under the module's group to each screen and to the component service: "/ft_rfid/RfidD730Activity", "/ft_rfid/RfidC72Activity", "/ft_rfid/U8Activity", "/ft_rfid/WriteTagActivity", "/ft_rfid/componentService", and the two "/ft_assetsinventory/…" activities. I could start these activities with explicit intents instead, but that means module dependencies the component design avoids, and the existing AssetsInventoryImp and RfidService interfaces already point toward path-based lookup.

While editing the observers, I'm making the loading checks compare with `== true` and not test the value directly. This is so a nullable Boolean from the LiveData is treated as "not loading" instead of failing to compile or throwing, and null then hides the progress dialog.

A test should cover three things. Each path resolves to its activity through ARouter. A result with request code 12 and result code 123, carrying EquipCheckDetail items, is read without error. Any other codes are ignored.